Getting the device identifier is inconsistent across the app. Callers reach DeviceInfo through several differently named factories and getters, such as from, get, getDeviceInfo, getInstance and getImei. Every screen that sends "imeiCode" for anonymous users should use one lookup through getInstance and getImeiCode, so the identifier is obtained the same way everywhere.

In PolicyAdvisorySubmitThread, when AppConfig.userName is null or empty, the code builds the identifier with DeviceInfo.from(activity) and then calls getImei(). It sends the result as "imeiCode" alongside streetId and userId. Other callers use different entry points for the same job: getInstance, get, or getDeviceInfo, and then getImei. The DeviceInfo class offers getInstance(Context) and getImeiCode(). getImeiCode reads TelephonyManager.getDeviceId, catches a SecurityException, and falls back to ANDROID_ID when the result is null or empty. That fallback means anonymous submissions still carry some identifier when the permission is missing.

I could keep from as an alias, but a single entry point is clearer. So I switch this call to getInstance(activity).getImeiCode() and leave the surrounding params untouched. Every other caller, including the FeedbackSubmitThread variants, MainActivity, TZGG, ZCZX and QZXX, needs the same rename, or the build breaks. A test should check that imeiCode is non-empty when no IMEI is available.